The lazy-list row content for photo cards is typed against opaque, short-named function interfaces and a base class whose names say nothing: i2.g_2, i2.c_2, i2.a_2 and j2.k_2. Its entry point is a method called c. This makes the class hard to read. It also cannot be handed to, or called from, code that expects the standard Kotlin function types. The class should present itself as an ordinary four-argument Kotlin lambda with a normal invoke entry point, and its open callback should be typed as a plain one-argument function. Behaviour should stay exactly as it is.

Right now PhotoRowContent extends j2.k_2, implements i2.g_2, and does its work in c(scope, index, composer, changed). It calls super(4), so the base class is probably a lambda base that records arity. The onOpen field and the constructor parameter are i2.c_2. Inside the body the click action is remembered, keyed on the callback and the ledger through composer.f and composer.h, and then cast to i2.a_2. Judging by use, these names probably match Lambda, Function4, Function1 and Function0, but the code gives no clear reason for the odd names.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, and the override to become invoke. Without that rename, the class would not compile, since it would leave Function4's invoke unimplemented. onOpen and the local openCallback become Function1, and the remembered click action is cast to Function0. I keep super(4) and the remember-keyed-on-callback-and-ledger logic exactly as they are, with no changes to layout, radius or border. I considered a thin adapter wrapper around the old interfaces, but that adds a layer. Retyping in place lines up with the sibling classes being moved the same way: ExportListContent, ItemListContent2 and StockCorrectionSheet.

The cast edge case is the risky part. Whatever the remembered lambda builder produces must actually be a Function0, or the cast throws at runtime. I need to check that builder and the call site that constructs PhotoRowContent, which now has to pass a Function1. Anything that still calls c() must be moved to invoke. A test should render a row, confirm that a click calls onOpen with the ledger selected by index, and confirm that the click action is rebuilt only when the callback or the ledger changes.